The in-app APK updater no longer lines up with the rest of the app. The main activity module is now main_2 and the starter's shared settings object is _appsettings, but the install step still points at main and at starter._appstate. After an update is committed, the "installing" state and its message should be recorded in the shared settings, and the main screen should be told to show it.

Today, once the package installer session is fsync'd, closed and committed through commitSession, the install step sets appUpdate.installing to True and writes the restart-required installingTitle on starter._appstate. It then queues setInstallActive on main with CallSubDelayed. The starter now holds its settings as _appsettings, typed as main_2._tsettings, and every other module's _main field is typed main_2. The old references are probably why this class no longer builds, and why the flag would otherwise land on an object nothing reads. The process-globals bootstrap in the starter and the services now also reflects on ".main_2", so the activity module has to be main_2 throughout.

I will point the flag and title writes at starter._appsettings and target main_2 for setInstallActive. I will also retype _main to main_2 to match the other modules. I prefer the canonical _appsettings name over one of the alias fields the starter declares beside it, because the aliases are separate static fields and I have not checked that they point at the same object. I still need to confirm that _tsettings carries appUpdate with installing and installingTitle, and that main_2 has a setInstallActive sub. A test should check that after commitSession the flag is True, the title text is exactly as set here, and the call is queued on main_2.